The tab strip of the hot-topics fragment tracks the previously selected tab in a field called just `button`. In a class that builds and handles many RadioButtons, that name doesn't say what it holds, and it's easy to confuse with the local buttons created or looked up nearby. Rename it so its role as the currently selected tab is obvious, with no change in behaviour.

The fragment keeps one RadioButton field that remembers which tab is marked selected. Once the tabs are added to `leyuan_hot_group`, it is set to the first child and that child is marked selected. When the pager's page changes, it is unselected, the RadioButton at the new position is selected and checked, and the field is pointed at that new button. The logic is fine. The trouble is the name `button`: it sits next to local `radioButton` variables in both the tab-building loop and the page-change callback, so a reader has to work out which one is the persistent one. Its trailing comment calls it the previously selected button, but by the end of each callback it holds the current one.

I'll rename it to `selectedButton`. That matches what the field holds after each update and sets it apart from the locals. This is a pure rename. The null check, the order of the select and unselect calls, and the setChecked call all stay as they are. Every use has to change together, in the declaration, the initial assignment after the tabs are built, and the page-change handler. I still need to search the rest of the class for any other reference to the old name. No new test is needed beyond confirming that tab selection still follows page swipes.